My Live shows the wrong host level for a host who signs in fresh. The level on that screen can differ from the host level the room's rank reports to viewers who join. When a host logs in again and opens My Live, it should show the same host level that the room's rank shows. Hosts should see one consistent level everywhere.

In MyLiveTest the host opens My Live through liveTabPopup(host), reusing the session already in the test. The test checks txtFav, txtTodayFav and txtTodayView, but nothing checks txtLevel. So nothing catches the case where a freshly logged-in host sees a level that differs from the level in the room's rank. The fresh login path probably fills the user's level from somewhere else. Or My Live may read a field that login does not return. I still need to confirm which, in the login response handling and in MyLiveActivity.

For the test, I want the host to come through a real login using the phone and "pass1234", and to wrap the returned data in a LiveUser. Reusing the existing object could hide a bad login payload, so I won't. The expected value should come from fan.api.roomJoin's session.rank.host_level rather than a hardcoded number. That ties it to what viewers see. The test needs the ApiService import. The fan joins after the gift, so the rank should reflect the gift.